The audit list fragment has local names that break the project's Java naming conventions, which makes the code harder to read and review. In the sync background tasks the password local is named `PasswordUsuario`, with an uppercase first letter. The `VersionTask` constructor has parameters that shadow its fields and one that starts uppercase. The adapter's inflater local is misspelled `layuotInflater`. These should be renamed to ordinary lowerCamelCase names, spelled correctly. Behaviour must not change. The same cleanup is being done in the neighbouring fragments and model classes.

In this fragment, two background tasks read the stored user id and password from SharedPreferences and build a SyncData from them. One calls recibirAuditorias and the other calls GetVersion. Both put the password in a local named `PasswordUsuario`, which looks like a type or a field instead of a local variable. The `VersionTask` constructor takes `mContext`, `mItem` and `VersionLocal`. The first two share names with the fields, so the assignments need `this.` to work, and that is easy to misread. The third breaks the casing rule. In `onCreateViewHolder` the inflater local is called `layuotInflater`.

I rename the password local to `passwordUsuario` in both tasks. The constructor parameters become `context`, `item` and `versionLocal`. Because nothing shadows the fields any more, the `this.` qualifiers can go, and each field is assigned directly: `mItem`, `mVersio` and `mContext` from the matching parameter. I leave the field names alone. Their `m` prefix matches the rest of the class. `mVersio` is an odd spelling, but renaming it would reach further than this cleanup. `GetVersion` is in a similar spot: it is a method on SyncData, so renaming it would touch another class. I also fix the inflater typo to `layoutInflater`.

All of these names are local to a method or to the constructor, so no caller outside this file needs to change. That includes the code that constructs `VersionTask`, because Java calls match on position and type, not on parameter names. The other files get matching renames, such as `auditoriaId`, `miCanal`, `itemPhoto` and the `mIdInforme` field. They are independent of this file. The one risk is a missed reference, and the compiler would catch that, except that a leftover `mContext` or `mItem` in the constructor would still compile, resolving to the field. There is no new behaviour to test. The existing flows should still work the same way: audits sync, the version check runs, and the list renders.